In the slime model's face animation, a local variable named `cover` actually holds one minus the cover amount, so it means the opposite of its name. Anyone reading how eye width and mouth opening fade has to reason backwards. The name should match what the value means, with no change to rendering.

Inside the animation setup, the code reads `entity.getCover(this.partialTick)`, takes `1.0F - ` that value, and stores the result as `cover`. It then multiplies the eye scale `wide` by it and the mouth opening `leak` by it. So the variable is large when the face is exposed and near zero when it is covered. The comment says the face fades out as the cover rises, but the name says the reverse, which invites a later "fix" that double-inverts the fade. Renaming it `uncovered` states what it measures. I prefer that to flipping the arithmetic so the name fits the value, because that would mean touching every use and the behaviour could drift.

This is a pure rename. The mouth's `leak > 0.03F` visibility check, the eye scale formula and the phase logic stay as they are. The gel render layer has the same muddle, where `cover` is really an alpha, and it gets renamed alongside. A test, if any, should just confirm that eye and mouth scales for a given cover value are unchanged. For example, with cover 1 the mouth is hidden and the eyes collapse to zero scale.